When a Facebook sign-in comes back without an email, for example because the user declined email access, the login screen does nothing. No message appears, no login happens, and the Facebook session stays as it was. The user is left guessing. Separately, a Google login request is not marked as coming from Google, so the server cannot tell it apart from a Facebook one. I want the missing-email case to end the Facebook session and show the same "Failed to retrieve data." error the screen already uses. I also want each login request to carry its own type.

In LoginActivity's Facebook callback, the map is filled with getString calls for id, name and email. getString throws when a field is missing, and the catch only prints the stack trace. So a profile without email skips callLoginApi and shows no loader, which the current test pins down. But it also shows no feedback at all, and facebookUtils is never logged out. The stale Facebook state probably lingers into the next attempt. The Google branch builds its map from name, email, social_id and the referral code, but it puts no "type". I expect the Facebook path already sends "type" "f", but that still needs a look, because the test will rely on it.

For the missing-email case, I'll call facebookUtils.logout() in the catch and then CustomLoader.showErrorDialog with "Failed to retrieve data.". That is the same text the screen shows when the server answer lacks data, so the user sees one consistent failure message. I prefer this to a toast because the screen already reports login failures through this dialog. Logging out first means the next tap starts a fresh Facebook sign-in, so the user can grant email access. For Google, I add "type" "g" next to the other account fields, before the sign-out that follows the copy.

The catch is broad, so any exception while building the map now also logs out and shows the error. A missing id or name behaves the same as a missing email, which is what I want. Cancelled sign-ins on either provider never reach this code, so they should still leave the screen untouched. The test keeps checking that: the activity isn't finishing and no user_id is stored.

In failedSignInsAndAnswersMakeNoLogin, I replace the bare "no loader" assertion. After the email-less Facebook result, the latest AlertDialog must also be ShadowDialog's latest dialog, which means no loader dialog was opened on top of it. Its message must be "Failed to retrieve data.". Then I dismiss it so it doesn't interfere with what follows.

For the type check, the no-data server handler records the first line of each request body into a CopyOnWriteArrayList, since the handler runs off the test thread. I sign in with Facebook using an email, and then with Google. Both answers produce the same error text, so waiting on the message alone would match an old dialog immediately. Each wait therefore requires the latest alert dialog to differ from the previous one: first from the missing-email dialog, then from the Facebook refusal. Only after both dialogs appear do I read forms.get(0) and forms.get(1). I split each on "&" and expect "type=f" and then "type=g". The order holds because each wait finishes before the next sign-in starts. This needs assertSame, AlertDialog, BufferedReader, InputStreamReader, Arrays, List and CopyOnWriteArrayList imports.

Reading only the first line assumes the form body is one URL-encoded line, which fits a form post. Searching the split parts for an exact "type=f" avoids a false match on a value that merely contains that text. The closing assertion that the activity isn't finishing stays as it is.